The statistics detail screen (stock-in, stock-out and check details) keeps an integer called `type` that is really the page number sent to the statistics API. It starts at 1, and `showStockIn` treats any value above 1 as "append". Calling it a type hides that meaning and makes the paging logic hard to follow. The field, the presenter contract and the implementations should name it as the page it is, so paging work can build on it without confusion.

In the activity, `type` is set to 1 in onCreate before loadData, and loadData hands it to loadStockIn, loadStockOut or loadCheckDetail depending on `status`. The presenter passes it straight through to the StatisticsApi calls (loadWareDetail, loadWareDetailPage, loadCheckDetail). In `showStockIn` the same value decides whether `stockInAdapter.setData` appends: `type > 1` means append, so with the value fixed at 1 the first result replaces the list. It behaves as a page index, and the name `type` suggests a category filter, which is misleading, especially beside loadWareDetailPage.

I am renaming rather than adding a separate page field. Two variables holding the same number would drift apart. Behavior stays the same: the value is still 1 at startup, still set before loadData, and the `> 1` append condition is unchanged. The rename has to reach the StatisticsDetailContract method signatures and Javadoc, the StatisticsDetailPresenterImpl parameters, and the comments in the activity that mention `type`. StatisticsListPresenter.loadStatistics also gets its parameters renamed alongside. Whether those new names match what the API expects probably still needs a look against StatisticsApi.

Nothing should change at runtime, so a test should check two things. Opening the screen with each status value calls the matching presenter method with 1. The first stock-in result replaces the adapter contents rather than appending to them.